Two bugs in how campaign programs handle time. A program waiting on a very long countdown, such as 30 days, moves on almost at once instead of waiting. And if a campaign's end date passes while the app is not running, its program comes back running after restart. Long countdowns should wait their full length. Programs of campaigns that have ended should be dropped on restart, not resumed.

A countdown of 30 days is 2592000000 ms, which is above the 32-bit int maximum. My guess is that somewhere between reading `duration` from the `countdown.start` arguments and scheduling the elapsed event, the value passes through an int and wraps to a negative or small delay, so `countdown.elapsed` fires right away. I need to trace that path and keep it a long from end to end. The test pushes program 10 with that duration. After the main looper has idled about a second, while program 3's one-second timer moves it to "b", program 10 must still be in "a".

For the end date, a timer set to fire at the campaign's stop time cannot help, because it does not survive the process dying. The check has to run when programs are restored on restart: compare the campaign's stop date with now. If it has passed, do not resume the program, and delete its stored record so it cannot come back later. In the test, campaign 9 starts normally with a stop date in 2099. Its saved record in `APCampaignDB` is then rewritten with a stop of `new Date(0)`, which is already past, and everything else is kept. After `restart()`, both `running(9)` and `stored(9)` must be false.